In RoundImageView, two Paint objects are built with the bare number 1 as the flags argument. A reader has to know that 1 happens to mean anti-aliasing. The intent should be stated by name so the code is readable, with no change to how the view draws.

The view builds two Paint instances with a raw integer. One is the field `paint`, set in the constructor. The other is a local Paint inside `createBorderMask`, which draws into an ARGB_8888 bitmap for the circle or rounded border mask. The integer 1 is the value of Paint.ANTI_ALIAS_FLAG, so both paints are already anti-aliased. The magic number just hides that. In `createBorderMask` the code also calls `setAntiAlias(true)` right after construction, which is redundant. That redundancy is harmless, and I'm leaving it alone to keep this a pure readability edit.

I'm swapping the literal for the named constant rather than writing `new Paint()` plus `setAntiAlias(true)`, because the constant keeps both sites as one-liners and the bit value stays the same. Rendering should not change. Any existing snapshot or screenshot test of the round and bordered states should still pass unchanged, and that is the check.